The view lookups in FinalCartAdapter's getView, and in the other adapters, view holders and activities, wrap findViewById in explicit casts to ImageView or TextView. Since findViewById is generic, these casts are redundant and trigger lint warnings. The code should read cleanly without them and behave exactly as it does now.

In FinalCartAdapter, when no convertView is recycled, getView builds a ViewHolder. It fills image, title, discription, price and qty by casting each findViewById result to ImageView or TextView. Because findViewById returns a type parameter bound to View, the compiler infers the target from the field type. That makes every cast here redundant noise. Dropping the cast keeps the same runtime check. A layout id that points at the wrong widget type still fails with a ClassCastException at assignment, so behaviour does not change. The typeface calls that follow also stay as they are.

The same cleanup applies across the project's adapters, recycler view holders and activities, so the style stays consistent. I keep the edit mechanical and leave indentation and naming like discription alone. One thing to confirm is that compileSdk is at least 26, since the generic signature only exists from there. No new test is needed. A successful build plus the existing cart screen still rendering covers it.